The saved-tracks list screen no longer works with the playback service. Dragging a row's seek bar does nothing, the playing row's progress never moves, and tapping play may not start the right track. The adapter still sends and listens for the old "sampledev" actions and extra keys, while the service and the player screen use the "valvatec" ones. The adapter also calls list-refresh, broadcast and image-loading methods under unclear short names, and uses old track getter names. The list should build cleanly and share the same messages as the service and the other screens.

Today the adapter's seekTo builds an intent with action "com.sampledev.controlCommands" and extras "sampledev.controlKey" and "sampledev.SEEK_POSITION_KEY", then hands it to LocalBroadcastManager through a method called a. Its progress receiver is registered for "sampledev.action.ACTION_PROGRESS_UPDATE" and reads "sampledev.CURRENT_PROGRESS_KEY" and "sampledev.MAX_PROGRESS_KEY". The play click starts PlayerService with "com.sampledev.track_url", "com.sampledev.playlist.call" and "com.sampledev.video.id". The new PlayerService listens on "valvatec.controlKey" and "valvatec.SEEK_POSITION_KEY" and posts progress under the "valvatec" action and keys. PlayerActivity already sends on "com.valvatec.controlCommands". So the adapter and the service never reach each other: seeks are dropped, progress never arrives, and the service probably can't find the position, list or video id it needs.

The second problem is the API calls. The adapter calls d(), d(position), b(from, to) and e() on itself or its view holder, LocalBroadcastManager.a, and d_2.a().a(url, view) from an image-loader import with an unclear name. These are not the RecyclerView, support-library and image-loader methods the rest of the project now uses. ResultsListAdapter and PlayerActivity are moving to LocalBroadcastManager.sendBroadcast and ImageLoader.getInstance().displayImage. So I'm mapping each call to its meaning: notifyDataSetChanged after setEntries and in the data-changed receiver, notifyItemRemoved in onItemDismiss, notifyItemMoved in onItemMove, getAdapterPosition in the click handler, sendBroadcast for both broadcasts. The bind also reads getTrackTime and getImageUrl. The entity's getters are probably getDuration and getThumbnailUrl now, and I need to confirm that in TrackEntity before relying on it.

I could pull the action strings and keys into one shared constants holder, since they are now copied across both adapters, PlayerActivity and the service. That is cleaner, but it touches every sender and receiver at once. For now I'll match the literals the service and PlayerActivity already use, so all of them agree, and leave the shared holder for later. The control code 2269 for seek stays as it is, since the service's receiver handles 2269 as a seek.

On types: the service reads the seek position with getLongExtra. PlayerActivity had to cast its int progress to long for this. The adapter's seekTo already takes a long and puts it as a long, so it's fine. The progress receiver reads both values with getLongExtra and a default of 0. That matches the longs the service puts from getPosition and getDuration, if those return longs, which I should check. onItemDismiss still removes from entries before telling the view, and still broadcasts "serviceNotifyDataSetChanged". The image check still skips only the empty string.

Other places need the same treatment. ResultsListAdapter gets the same string and API changes, and its DataHolder lookups need renaming (getSearchTrack, getPlayingTrack, isSaved). PlayerActivity drops its own unclear broadcast calls. The service and anything else that registers "serviceNotifyDataSetChanged" or reads the play extras need a look, so the three "com.valvatec" extra names match what onStartCommand reads.

A test should check three things. First, seekTo broadcasts an intent with action "com.valvatec.controlCommands", controlKey 2269 and a long under "valvatec.SEEK_POSITION_KEY". Second, a broadcast on "valvatec.action.ACTION_PROGRESS_UPDATE" with current and max values reaches updateProgress. Third, clicking play starts PlayerService with the position, playlistCall and video id under the "com.valvatec" keys. It's also worth checking that dismissing a row removes it from entries and fires the data-changed broadcast, and that moving a row swaps the entries in order.